The guest login detail action assembles its request as four separately named intermediate values, step1 through step4, before subscribing. This is harder to read than it needs to be. It should read as one continuous chain from the config lookup to the subscription, with the same behaviour and handlers.

Right now the action takes presenter.getConfigsFromDb(view.appDatabase) and flat-maps it through GuestLoginConfigMapper, GuestLoginTokenMapper, GuestLoginCartSaver and GuestLoginProductMapper. Each result is stored in its own step variable, and only step4 is null-safely turned into a subscription with GuestLoginSuccess and GuestLoginError. The numbered names add nothing, and they invite comments elsewhere that point at "step 4" instead of a real mapper. The sibling CartAndProductDetailAction gets the same treatment, and the doc comment on its success consumer gets reworded to name the product mapper.

I'll collapse the four assignments into one fluent chain that ends in ?.getSubscription()?.subscribe(...). The existing null-safety stays where it is. The earlier steps were chained with plain dots, so they stay that way, and the Disposable? type and the registration with the presenter are left as they are. cartResp is still seeded with an empty CartResponse before the chain is built.

Tests should pin down two things. When the chain completes, GuestLoginSuccess receives the cart. When a step yields nothing, neither handler fires.